The comments in SlotTableGroup still call the object a "range", but the class is a group over a slot table. The wording should match the class name so readers don't wonder whether a separate range type exists. Behavior must stay the same.

SlotTableGroup's equals compares start and expectedModCount by value and table by reference, so two groups over distinct but equal tables are not equal. Its iterator() checks table.o against expectedModCount and calls it1.f() before reading if they differ. Both comments explaining this say "range", which is probably left over from older wording, since the class name speaks of a group. That mismatch could send a reader looking for a range type.

I am only replacing "range" with "group" in those two comments. Everything else stays as it is: the identity comparison, the mod-count check and the call to it1.f(). I am not renaming any fields or touching the unclear names like it1 or o, because that would go beyond a wording fix. There is no behavior to test. A compile check is enough, and existing tests for equality and stale iteration should pass unchanged.